In the warm circle's cargo list, tapping like on an item whose like request then fails can leave the heart icon showing as liked, even though the server did not record it. The row should end up showing the cargo as not liked so the screen matches reality.

The cargo rows in cargo_recycle carry a zan_text whose left compound drawable signals the like state. On a tap the adapter calls mall/setCargoZan. The code probably flips the icon optimistically, or flips it before the response arrives, and does not put it back when the request errors. So after a failed like the row still shows the liked drawable. The fix probably belongs in the adapter's failure callback: restore the icon to R.mipmap.zan_small, and probably the count too, that still needs a look. Re-fetching the whole list would also correct it but costs a round trip and loses scroll position.

The test pins this down. It loads one cargo with is_zan 0 and zan_num 4. It leaves setCargoZan unregistered so the call fails. It clicks row 1, since row 0 is the header. It asserts the request was actually sent. Then it checks via the shadow drawable's getCreatedFromResId that the icon is zan_small.